In the user search list, a response that arrives for a page other than the one currently requested still gets appended. A stale or out-of-order reply can therefore duplicate or misorder users. Only responses matching the current page, or the first-page reset, should change the list.

The response handler for search results compares the response's page with this.page only to decide whether to replace the list. It replaces users when both are 1. Every other case falls into the else branch, which appends the returned list to users and the adapter. So a late reply for an earlier page, perhaps one that lands after a refresh reset this.page to 1, is still appended. That duplicates or misorders entries. I'd rather not add request tracking or cancellation. The handler already gets page, so the smallest fix is to append only when page == this.page and ignore anything else. This leaves the page-1 replace path and the totalPages parsing as they are.

One thing to check is whether this.page is advanced before the request or after the response. If it is advanced after, a legitimate next-page reply would no longer match and would be dropped, so the call site needs a look. Tests should cover three cases: a matching-page append, a page-1 replace, and a mismatched page that leaves users and the adapter unchanged.